The certificate request tool crashes when the configuration file leaves out any optional registration field, such as org_unit, mail_email or authenticate. The missing key comes back as null, and putting it into the registration table throws a NullPointerException before a request is built. Missing fields should simply be left out of the registration info so that partial configurations work.

Right now main reads eight values from config (corp_company, org_unit, cert_type, mail_firstname, mail_lastname, mail_email, challenge, authenticate) and puts each one straight into the regValues Hashtable. A Hashtable rejects null values, so the first key that is absent from the config file aborts the whole run with a NullPointerException. The fix is to skip absent values rather than store them. I could wrap each put in its own if-statement, but with eight near-identical lines a small private static helper that puts only non-null values keeps the block readable and avoids copy-paste mistakes.

I am not substituting empty strings. A blank value would send a field the user never configured, which is probably worse than omitting it. Code further down may read regValues, or read config again for challenge, and may assume certain keys are present. That still needs a look, because a required field that is missing should fail with a clear message rather than pass silently. The key-name mapping stays as it is, for example mail_firstname in config mapping to mail_firstName in the table. A test should run with a config missing one or more of these keys, confirm no exception is thrown, and confirm that the table holds exactly the keys that were present.